The media download code asks Glide for original-size bitmaps by passing a bare Int.MIN_VALUE for width and height, with a comment explaining what it means. The request should instead use Glide's own named value for original size, so the intent is clear and does not depend on a magic number.

In the non-video branch of DownloadMediaFileTask, I build a Glide request with centerCrop, call into(width1, height1), and block on get(). The local values width1 and height1 are both Int.MIN_VALUE. The only reason a reader knows this means "original size" is the comment next to them. Glide defines Target.SIZE_ORIGINAL for this, and I believe it has the same value, so behaviour should not change. I should confirm that once against the Glide version the project uses. Naming it removes the magic number and the throwaway locals.

Keeping the locals and only renaming them would still leave a number that says nothing. Importing Target and passing Target.SIZE_ORIGINAL directly reads clearly without the comment. The thumbnail path in downloadMediaAttachment uses submit(Int.MIN_VALUE, Int.MIN_VALUE), so I change it the same way to keep the two consistent. I am not touching the handling of a null bitmap or the PNG compression. A test should check that a downloaded image still keeps its source dimensions.